When a player has logged in with WeChat before and a refresh token is cached, logging in again reports success to Unity straight away, using whatever access token was stored. If that token has expired, the game carries on with credentials WeChat no longer accepts. Before reporting, the login should confirm the stored access token is still valid. If it is not, it should get a fresh one with the cached refresh token, save it, and report the new tokens. The player should still not be sent back through the WeChat app.

Today LoginWeChat reads the cached refresh token. If one exists, it loads the saved access token and openid into WeChatHelper.m_accessTokenInfo. It then builds the onLoginWeChat JSON with errcode 0 and sends it to WeChatConstant.m_CallbackWrapper at once. Nothing asks WeChat whether that access token still works, so an expired token reaches the game as a successful login. I want this branch to hand the saved access token and openid to isAccessTokenExpired instead of answering directly. I still need to confirm that this check calls the auth endpoint and, on an expired answer, falls into the refresh-token request. That request should save the new tokens and send onLoginWeChat itself. Keeping one place that reports the login means the cached path and the refresh path produce the same message. The no-cache path still requests authorization from the WeChat app as before.

The report now arrives asynchronously and depends on HTTP. So m_okHttpClient must be ready before LoginWeChat runs, and the test's login helper has to set it first. I should also check what Unity receives if the auth check or the refresh fails on the network. The test should cover two cases, with nothing sent to the WeChat app either time. First, a valid token: one /sns/auth request with the saved token and openid, and the cached login reported. Second, an expired token (errcode 42001): a refresh_token request using the saved refresh token, the new access token reported, and that token stored in ShareUtils.